The string and block screen descriptors each parse the row, col, erow and ecol attributes with their own copied loop, error handling included. I want this parsing done in one place, so the two descriptors behave alike and their error messages stay consistent as they change.

Today ECLSDString.Create walks the names row, col, erow and ecol over a vals array seeded with the current srow, scol, erow and ecol. It skips a missing attribute and parses the trimmed text into the matching slot. On NumberFormatException it calls SetError with a message naming the string element and the attribute, and that slot keeps its old value. ECLSDBlock does the same, with the null check written inside the try and "block" in the message. Both are the same logic, so I plan to move it into the common superclass ECLScreenDescriptor as a protected helper. It takes the attrs table, the element name used in the message, and the array to fill.

I keep the caller-owned array rather than returning a new one. That way the defaults and the copy back into srow, scol, erow and ecol stay where they are in each Create. A test should cover three cases: an attribute that is absent keeps its default, padded digits parse, and each invalid value reports its own element and attribute name while keeping the prior value.